The dash procedure crashes with a null pointer when the entity it runs on is a mob with no current attack target. A mob that dashes without a target should simply do nothing, so that the game and the tests don't crash.

Right now the procedure reads the target through _mobEnt.m_5448_() when the entity is a Mob, and otherwise uses null. It then reads the target's coordinates straight away to build the velocity Vec3. A null entity apparently doesn't throw, probably because something earlier returns or the instanceof check fails. But a Mob with no target leaves _tgt null, and the coordinate reads blow up. The cleanest fix is an early return right after _tgt is resolved. I won't add a fallback velocity, because there is no sensible direction to dash in without a target, and leaving motion untouched matches what the null-entity case already does.

The existing math stays the same. The comment's example, 3.5 and 1.0 for a 10-block x offset with a 2-block rise, still holds. The test should keep the velocity assertion and also call execute on the target entity, which has no target of its own, and expect no exception.